The navigation history code in the main activity identifies entry kinds with bare numbers: 0 for the home screen and 1 for an opened menu. Every place that records, matches, or replays history repeats these literals, and the comments must explain what each number means. The formstack URL check also compares against a raw SDK level. This is easy to misread and easy to get wrong when another entry kind is added. I want these checks to read by name rather than by number, with navigation, back/forward, and URL handling behaving exactly as they do now.

Right now `resetNavHistory` seeds the list with `new NavHistory(0, null)`, and `openMenu` records visits through `addNavHistory(1, details)`. Inside `addNavHistory` the duplicate check is `type != 1 || item.equals(nh.getMenuItem())`. So any earlier home entry is dropped, and a menu entry is dropped only when its item is equal. The two replay methods switch on `case 0` to call `createHome(false, false)` and `case 1` to call `openMenu(item.getMenuItem(), false)`. The meaning of 0 and 1 lives only in comments. The URL opener uses `Build.VERSION.SDK_INT > 18` to decide when formstack links go to `ACTION_VIEW` instead of `WebviewActivity`.

I want named type values on `NavHistory` itself, because that class owns `getType()` and every caller already refers to it. They have to be compile-time `static final int` constants so they are legal as `case` labels. An enum would read better, but it would change the constructor signature and `getType()`. That is a larger change than this readability cleanup calls for. The values must stay 0 and 1, so that the behaviour is identical and any code that relies on those numbers keeps working. I still need to check whether `NavHistory` already declares such constants or whether I add them there. For the SDK check, `Build.VERSION_CODES.JELLY_BEAN_MR2` is level 18. Keeping the strict `>` leaves the external-viewer path starting at API 19, as it does today.

The edge cases are the same as before and must stay that way. The `break` right after `remove` in the for-each loop is still needed to avoid `ConcurrentModificationException`. A menu entry still needs a non-null item, or `item.equals` throws. The home match still ignores the item, which is why the reset can pass null. I will reword the comments to use the names instead of "type 0" and "type 1", keeping the `[home, A, B]` plus A gives `[home, B, A]` example. I also need to find any other place that builds or checks `NavHistory` types with literals, so the meanings cannot drift apart.

Since nothing should change, a test should pin down the current behaviour. After a reset the history holds a single home entry. Visiting A, then B, then A again orders the history as home, B, A. Stepping back and forward replays home through `createHome` and menus through `openMenu` without recording new history. Formstack URLs open externally only above API 18.